The radix check in ReflectionFacade rests on ic.d_2, a range class with an unclear name and an opaque member m. Its meaning is hard to read, and its error message depends on that class's string form. The check should use the standard Kotlin range type so it is readable and its message is predictable.

Today checkRadix builds `new ic.d_2(2, 36, 1)` and calls `m(radix)` on it. It throws IllegalArgumentException when that returns false, and it appends a fresh instance of the same class to the message. The comment says the valid radix range is 2 to 36 inclusive. So `m` is probably a contains test and the third argument is probably a step of 1, but none of that is clear from the names. I want to replace it with kotlin.ranges.IntRange(2, 36), whose `contains` says plainly what is checked. IntRange has a public constructor that Java can call, and its step is 1 by default. Its toString gives "2..36", so the message becomes readable.

The behaviour to keep is inclusive bounds. A test should show that 2 and 36 pass, that 1 and 37 throw, and that the message shows the range as "2..36". The R import joining this file looks unrelated to this check. The other uses of ic.d_2 still need a look.